The second subscription screen will no longer compile against the renamed shared APIs. Helpers it depends on have been renamed or reshaped: the ad helper, the payment presenter and its view contract, the subscription tab fragment, the pay-tab icon lookup, the event tracker and the coin-screen launcher. The sibling subscription and wallet screens are being moved to these APIs, and this screen must follow so the build passes. The purchase flow, interstitial logic, analytics events and channel icons should behave as before. The one intended difference is that the VIP interstitial placement is reloaded rather than discarded.

Today `SubscriptionActivity2` calls helper methods that are being renamed across the app. For the VIP interstitial it checks `isAdReady`, attaches a callback through `loadAd`, and calls `showAd`. On dismissal, and whenever the placement is not ready, it calls `clearAd`. It logs `vip_show` and `vip_click` through `StatsTracker`. It looks up the channel icon with `CustomTabLayout.getIconResId`. It asks the presenter for `getPayChannels`, `getPaypalPaymentMethod` and `getGemPaymentMethod`. It queries `SubscriptionFragment` through `isChecked`, `getCurrentPayType`, `getPayTitle` and `getCurrentPager`. It implements `showEmptyView` from the view interface, and its dialog opens the coin screen through `ADGetCoinActivity.start`. Those names are going away, so this file breaks until it adopts the new ones.

The ad helper change is more than a rename. The sibling `SubscriptionActivity` and `ADGetCoinActivity` are being moved to `isInterstitialReady`, `registerCallback`, `showInterstitial` and `loadInterstitial`. In those files the dismissal and not-ready paths are switched to `loadInterstitial`, where they used to close or clear the ad. I'll do the same here, so a VIP interstitial that is dismissed or not ready gets queued for loading instead of being thrown away. The daily counter still rises only inside the ready branch, the success and failure Umeng events stay where they are, and the callback object keeps its shape. The comment in the else branch still says the placement is cleared. I should probably reword it to say "reloaded" so it matches the new call.

For the rest I'm mapping names one-to-one rather than adding adapters or keeping the old methods as deprecated aliases. The sibling screens are being moved to call the new names directly, and a shim would only hide later drift. The mapping is as follows:
- `StatsTracker` becomes `EventTracker`, with the same event names and params.
- `CustomTabLayout.getIconResId` becomes `PayTabViews.getLocationIcon`, in both the initial-selection path and the tab-change event handler. The positive-id-else-Glide logic stays as it is.
- The presenter calls become `loadPaymentConfig(2)`, `createOrder(...)` with the same four arguments and keepVip as 1 or 0, and `exchangeVip(id)`.
- The view callback becomes `finishView`, still empty.
- The dialog's OK action calls `ADGetCoinActivity.start2`, then dismisses and finishes as before.

The fragment queries need care. `isChecked` becomes `getSelectedProduct() != null`, which assumes "a product is selected" is what the old flag meant. I need to confirm that the new getter returns null exactly when nothing is selected. `getFromType` must return the same codes, 1 for Google and 10 for Gaga with everything else treated as PayPal, or purchases will be routed to the wrong handler. `getFromTitle` still feeds `payUrl` for the PayPal web page. `getSelectedPosition` must index the same product list that `getProductIds` returns.

Two imports go: `StatsTracker` and `CustomTabLayout`. I still need to check that `EventTracker` and `PayTabViews` resolve from this file, either through an existing import or the same package. `CustomTabBean` stays. I also need to check that `start2` keeps whatever launch behaviour the dialog relied on. The other callers of the old presenter and fragment methods belong to other files, which are being updated alongside.

A test should pin down several things. A ready placement triggers show plus one counter increment, and a not-ready one reloads without incrementing. Dismissal reloads the placement. Type 1 goes to Google, 10 to Gaga, and anything else to PayPal, with PayPal setting `payUrl` from the fragment title. `vip_click` is still logged after a handler exits early. The header icon for the first tab and for later tab switches comes from the new lookup.